The scan-to-pay detail page has three problems. Amount validation runs on the converted fen string instead of the yuan the user typed, so bad input can slip through or good input can be rejected. Dropping fixed-term accounts for this page also drops them from the shared account list that other pages use. And the account-picker listener does not implement the dialog callback the page needs.

Today the amount handler turns the typed yuan into a fen string, txnAmt, and hands that same string to the "price" InputRule. The rule is meant to judge what the user entered, but a fen value has its decimal point moved two places to the right. It probably can't catch too many decimal places, and it may judge the number against the wrong scale. I'll point the rule at amtInput.getText() and keep txnAmt only for the request. The BigDecimal conversion stays as it is, so typing 1.5 should still send 150. reloadAcctList assigns the list from SellingBankInfo.getUnionPayAcctList() directly and then removes entries from it. That mutates the list the singleton holds, so other pages, such as the scan-consume page, lose those accounts too.

I'll copy the list into a new ArrayList and filter only the copy. The index handling in the removal loop is untouched. The PayAcctItemListener override is named onAcctItemClick. The interface method is probably onItemClick, and the other fragment is being renamed to match it, so I'll rename it here as well. Tests should check three things: over-precise yuan input fails validation, the shared list keeps its size after reloadAcctList, and choosing an account still reaches showAcct.